The patient dialog crashes or misbehaves in two places. Setting up the result fields fails with a null error whenever one of the named fields is absent. Template placeholders resolve wrongly: "p."-prefixed fields keep their prefix, and other names lose their first two characters.

In the field setup loop, the code calls _res.text("."+ResF[i], null, false).getSelectedText() before it stores the result in _resF[i]. It does so without checking for null, even though the very next statement handles a null _resF[i]. A missing field therefore throws before that guard can run. The call also repeats the lookup for no reason. I'll store the lookup first and make the getSelectedText() call only when _resF[i] is non-null. That keeps whatever side effect the call has for fields that exist.

In the placeholder parser, the branches are swapped. A "p."-prefixed name picks _key but keeps "p." in beg. The fallback branch, which uses the ini() model, strips two characters it never had. The fix strips the prefix only in the "p." branch and leaves beg alone for ini(). The later dot-split logic then sees the bare field name. Tests should cover a missing result field, "p.name", "p.sect.name", a plain "name", and a plain "sect.name" resolved against ini().